The date field in dynamic forms shows a calendar icon at the start of its text box that looks out of place next to the other form icons, probably in size or style. It should use the standard 24dp calendar icon so the form looks consistent.

In DateFieldRenderer.createButtonView I inflate MyDynamicEditTextSmallBinding and set a left compound drawable on the material edit text. Today that drawable is R.drawable.ic_calendar, padded by 32 and placed with setCompoundDrawablesWithIntrinsicBounds. Because that call uses the drawable's own size, the icon shows at whatever size the resource defines. That is probably why it stands out from the other icons, which likely use the 24dp set.

The simplest fix is to point this call at R.drawable.ic_calendar_24. I would rather not scale the drawable in code with setBounds, because swapping the resource keeps the intrinsic-bounds call valid and matches how the other icons are probably sized. The padding and the questionValue prefill stay as they are.

The new vector resource has to exist, which is likely part of the other changes. I also need to check whether ic_calendar is used anywhere else before removing or keeping it. A test is hard here, so I would check visually that the icon renders at 24dp and that the field still opens the date picker.